TripRemoteDataSource imports TripServiceApi under the alias TripApi, and its KDoc refers to TripApi as well. Readers searching for the real type get confused by a name that exists nowhere else. The class and its documentation should use the actual type name throughout.

Right now the file imports tripremote.TripServiceApi under the alias TripApi. The constructor parameter apiService is typed as TripApi, and both KDoc comments, the class one and the one on getAllRegions, say TripApi. The alias adds no clarity. It only hides the real interface name, so a search for TripServiceApi finds only the import line in this file and readers are left wondering whether TripApi is a separate type. I will drop the alias and import TripServiceApi directly. The constructor parameter becomes TripServiceApi, and I will update the two comments so the prose matches the code.

Behaviour does not change, since the alias points at the same type. What else to check: any DI module or test that builds TripRemoteDataSource probably passes a TripServiceApi already, but other files may use the same alias and should probably be cleaned up in the same pass. A compile is the real check here. Existing tests of TripRemoteDataSource should pass unchanged.